When a job's uploaded file has a name containing HTML characters such as "<b>", the file list on the job page inserts that name as raw markup. It appears in both the radio button's value and its label. The name should show as literal text instead, so a file called "<b>fett.pdf" looks exactly like that and the page markup stays intact.

Each uploaded file renders itself in ANuploadedFileObject.toHtml. It concatenates the raw name into the value attribute of the radio INPUT and again as the visible label, followed by the size in KB. Any angle brackets, quotes or ampersands in a client-supplied filename therefore become part of the page structure. A double quote could end the value attribute early. I'll escape the name at both places. A single helper that replaces &, <, > and " covers both text content and a double-quoted attribute. Ampersand has to be replaced first so the other entities aren't double-encoded. Escaping at render time leaves the stored name unchanged, so lookups by name keep working. The browser decodes the attribute when it posts the selection back, so it should return the original name.

The test posts a raw multipart body to filesupload with the filename "<b>fett.pdf" and a tiny PDF payload. It then asserts the exact fragment value="&lt;b&gt;fett.pdf">&lt;b&gt;fett.pdf (1 KB). That pins down escaping in both spots and shows the size rounds up to 1 KB.